The encoder-selection helpers in RecordUtils, the video and audio config lookups, carry leftover bookkeeping. There are nullable `var config` holders that are assigned and returned on the very next line. In the audio lookup, a `sampleRate` variable shadows the loop variable `sample`, and the two names are used interchangeably. None of this changes behaviour, but it makes the search logic harder to follow and invites mistakes the next time someone edits it. Please tidy both functions so each match simply returns its config directly, with identical results for every device and setting.

Right now the video config search runs three passes over the encoders. The first pass goes through frame rates from low to high. The second and third passes are fallbacks based on bitrate range and the lowest supported frame rate. Each pass writes a `VideoEncodeConfig` into a `var config: VideoEncodeConfig?` declared near the top of the function, then immediately does `return config`. The variable is never read anywhere else and never carries a value from one pass to the next, so it is pure noise. `getAudioConfig` has the same pattern with `var config: AudioEncodeConfig?`. It also declares a `var sampleRate: Int` outside the loop, assigns it from `sample` on every iteration, checks `isSampleRateSupported(sample)`, and presumably passes `sampleRate` into the constructor. Two names for the same value is exactly the kind of thing that gets out of sync later.

The fix is to return the constructed object directly in all three video branches and the audio branch. In the audio function I'll name the loop variable `sampleRate` and use that one name for both the capability check and the constructor argument. I'm deliberately not restructuring further, for example folding the three passes into one helper with a predicate, or using `firstNotNullOfOrNull`. The passes differ in how `fps` and `bitrate` are chosen, and the Chinese comments explain the search order per pass. A bigger refactor would be harder to review against the current behaviour, and the aim here is only to remove dead state.

The search order has to stay exactly as it is. That means the order of the frame rate list (15, 30, 45, 60, 75, 90), the sample rate order (44100, 32000, 24000, 22050, 16000, 48000), and the encoder iteration order all stay untouched. The `continue` on an unsupported sample rate stays, and so does the final `return null` in each function. The early `return null` when `RecordPrefUtils.enableVoice()` is false must remain first. The `LogUtils.d` messages for each search stage stay, so logs look the same. The encoder name, AVC profile, 80 * 1000 audio bitrate and channel count arguments are unchanged. Nothing else in the file should need to change, since the signatures and return types are the same.

A test, probably run on-device or with mocked codec capabilities, should confirm that for a given orientation, size and quality, the returned video config has the same encoder name, fps and bitrate as before. It should also check that the right search stage is logged. For audio, it should check that the first supported sample rate in the list is the one chosen, and that null comes back when voice is disabled or no encoder supports any of the listed rates.